The group-buy commodity list can crash or get stuck. If the server sends a discounted price that is missing or empty, or any price or credit value with more than two decimal places, the list item fails to render. When a page request fails, or returns nothing, the refresh or load-more spinner is not marked as failed. The next load-more then seems to skip a page. Prices and credit amounts should always show with two decimals and be rounded half-up. A failed or empty page load should end the spinner as a failure and let the same page be retried.

In the item binder, the discounted price string goes straight into `BigDecimal` and then `setScale(2)` with no rounding mode. A null `discountAfterPrice` probably throws before the constructor even sees it, and an empty string throws `NumberFormatException`. Separately, `setScale(2)` without a rounding mode throws `ArithmeticException` whenever the value has nonzero digits beyond two decimals, such as "12.345". The same unrounded `setScale(2)` appears on `discountBeforePrice` and on `maxCredit`. `maxCredit` already falls back to "0" when null or empty, and `discountBeforePrice` is only parsed when it is non-empty. So `discountAfterPrice` is the one value missing a guard.

I'll give `discountAfterPrice` the same null-or-empty fallback to "0" that `maxCredit` uses, so the binder code stays consistent. I'll pass `RoundingMode.HALF_UP` to all three `setScale` calls. Half-up matches how people expect money to round. It also keeps short values like "12.5" working exactly as the comment describes, showing them as 12.50. Showing ￥0.00 for a missing price is not pretty, but it beats crashing the whole list. The comparison of before-price against the discounted price is unchanged, and both sides are now rounded the same way, so the strike-through logic behaves as before for normal data.

For paging, the success handler currently just returns when the payload is null. The error handler only logs and toasts. Neither one rolls back `currentPage`, which is probably incremented before the request is made, so the next load-more asks for the page after the one that failed. Neither one reports failure to `layoutRefresh` either. I'll decrement `currentPage` and call `finishRefresh(false)` and `finishLoadMore(false)` in both paths. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth checking. I still need to look at what `onComplete` does, in case it also finishes the layout and would override the failure state. I also need to check whether an initial load can drive `currentPage` below its starting value after repeated failures.

Tests should cover several cases. A null, empty, or "12.345" `discountAfterPrice` should render without throwing, with 12.35 expected for the last one. A `maxCredit` such as "0.005" should round to 0.01. After a simulated error or null response, `currentPage` should be back at its prior value and the refresh layout should be finished with a failure.